Several Supervisor API calls only accept non-null values, while the callers often hold nullable ones: the terms version and JWT for consenting, the activity date mode, the session id for details, attendance updates, and the app version and device type sent when fetching session context. Consenting is meant to pass a null JWT through unchanged, but today it cannot. Callers end up forcing values or adding workarounds. The Supervisor endpoints should accept these values as they are, matching the nullable treatment the job seeker, SSO and token-exchange clients are getting.

Today SupervisorAPIClient declares agreeToTerms with a non-null termsVersion query and a non-null Authorization header. getActivities takes a non-null dateMode, getDetails a non-null sessionId path, and updateAttendance a non-null body list. Both getSessionContext overloads take non-null appVersion and deviceType. Upstream, SupervisorConsentClient documents that a null jwt, its default, is passed through unchanged, but the API interface gives it nowhere to go. The same mismatch applies to app version and device type, which probably come from sources that can be null. The fix is to widen these parameter types to nullable, rather than forcing values with !! or inventing placeholder strings at each call site.

Retrofit handles a null @Query by leaving the parameter out and a null @Header by not sending the header. So a null jwt means agreeToTerms goes out with no Authorization header, and a null appVersion or deviceType drops that query parameter. That matches the pass-through the consent client promises. @Path and @Body behave differently. I believe Retrofit rejects a null path value or a null body when it builds the request, so a null sessionId in getDetails or a null list in updateAttendance would fail at call time, not be left out. I'll widen the types so the callers compile, but whether those callers can actually produce null still needs a look. operatingSystem, seed, ignoreCache and confirmed stay as they are.

SupervisorConsentClient.agreeToTerms needs its version parameter widened to match. The AJS session-context overloads, SSO redirect URL and token-exchange resource field get the same treatment so the clients stay consistent. A MockWebServer test should pin down two things. Calling agreeToTerms with a null jwt sends no Authorization header. Calling getSessionContext with a null appVersion leaves appVersion out of the query string while keeping operatingSystem and seed.